In the hot stocks list, a row whose stock has no client count can show the "Viewed" count of another stock, left over from an earlier row that reused the same view. Rows with no count should show an empty subtitle, so users never see a misleading count.

In HotStockViewHolder.bind, the subtitle is set only inside item.clientCount?.let, so when clientCount is null, subtitleText is never touched. Because RecyclerView reuses view holders, a holder that once showed "1.2K Viewed" for one stock keeps that text when it is rebound to a stock with a null count. The cause is the missing else branch, not the formatting. The title and click listener are always set, so they do not have this problem.

I want every bind to write the subtitle, so I assign subtitleText.text from the let expression and fall back to an empty string with the elvis operator. I considered hiding the view, but that would change the row layout and would need a matching visible branch. Clearing the text keeps the layout as it is. A test should bind a holder to an item with a count, then rebind it to one with null, and assert the subtitle is empty. It should also check that a non-null count still gives the abbreviated value plus " Viewed".